The video picker adapter loads its cover thumbnails through unreadable single-letter calls on an import named b.c.a.c_2. This makes the code hard to read and maintain. It should use Glide's real public API, the same as the other screens being cleaned up, and behave exactly as it does now.

Today SelectVideoAdapter's convert sets the duration text through TimeUtils.formatDuration. It then loads the cover with c_2.t(mContext).s(item.path).l(...) into the ImageView with id video_cover. The names say nothing about what happens. Going by how those same letters are used elsewhere, c_2 appears to be Glide and t/s/l map to with/load/into. The advertising screen and the share helper are moving to Glide.with, load and into at the same time, and I want this adapter to match them. I keep the chain the same: mContext as the context, item.path as the source, no extra request options. That way the caching and placeholder behaviour stay as they are, and nothing new gets configured here.

The import changes with the call. Other users of b.c.a.c_2 across the project still need a look so they move together, and the real Glide dependency has to be on the classpath. A check should confirm that each cell still shows the formatted duration and loads its cover from the video file path.